The data holder for a top tab no longer offers its fields as plain properties; it now exposes them through accessor functions. As a result, the video channel view model and its sibling view models no longer compile, because they still read the tab id, version, type, strategy digest, session id and position as properties. Every caller needs to read these values through the accessors, with no change in behaviour: null-id tabs are still skipped, earlier preloads are still cancelled, and the position callback still fires after a refresh.

VideoViewModel reads several TopTab fields directly as Kotlin properties: topTabId, topTabVersion, topTabType, bizStrategiesDigest, sessionId and topTabPos. It uses them for log messages, for the early-return guards in preLoadData, getCategoryData, preLoad and getRemoteCategoryData, for building CategoryInfo3, for updateSelection, and for reporting the tab position through topTabPosCallback on refresh. Because TopTab now exposes these values through getter functions (getTopTabId(), getTopTabVersion() and the rest), property syntax no longer resolves. Probably TopTab is now a Kotlin class that declares these as functions rather than properties. Every read in this file has to become a function call.

I considered adding extension properties on TopTab so that the existing syntax keeps working. That would hide the new shape of the type and would need to live somewhere shared. The sibling view models, ContentViewModel and ShortVideoViewModel, as well as ChannelCategoryUseCase, are moving to explicit getter calls in the same pass, so I'll do the same here for consistency. The use case is also switching SdkStateHolder and InterestTagsRepository to property access (traceId, sessionManager, instance). That is a related API reshaping elsewhere and doesn't touch this file.

The main subtlety is null handling. The guards take the form `topTab?.getTopTabId() ?: return`. After that line topTab itself is smart-cast to non-null, so `topTab.getTopTabId()` compiles. The returned id, however, is a fresh function result and is not smart-cast. With the old property form, a stable property could sometimes be smart-cast after the check, but a function call never is. So the calls to getLocalInfoStreamData, updateSelection and the CategoryInfo3 constructor now receive the getter's declared type. I still need to check that those parameters accept a nullable String if the getter returns one. If any of them doesn't, the clean fix is to capture the id in a local val at the guard, as ShortVideoViewModel already does with `val topTabId = cTopTab.getTopTabId() ?: return`. I also assume the getter is side-effect free and returns the same value on repeated calls, since the id is read several times per method.

Ordering must not change. In preLoadData, categoryJob is cancelled before the null check, so a tab without an id still stops the earlier preload. preLoad only reads local storage when dclCacheData is null, and it runs on the default dispatcher and posts to the main thread to set dataList. In getRemoteCategoryData the position is reported only when isRefresh is true, via getTopTabPos()?.let and toInt(). None of this should move. The edit is purely a matter of how each value is read.

Other callers of these TopTab fields outside the files I'm touching will break the same way. I need to search the project for remaining property-style reads of topTabId, topTabPos, sessionId and the others on TopTab, and convert them too. Otherwise the build won't go through.

For tests, the main check is that the module compiles. Beyond that, a small unit test on VideoViewModel should confirm the unchanged behaviour. A tab whose getTopTabId() returns null should trigger no use-case calls. preLoadData should still cancel a running job even for such a tab. A refresh with a non-null getTopTabPos() should invoke topTabPosCallback with the integer value. Finally, the CategoryInfo3 sent to getRemoteCategoryData should carry the tab's id as both topTabId and topTabCategory, plus its version, type, digest and session id.